The composable invoker's callbacks are typed against the project's own function and unit types (`DataSource`, `Continuation`, `Function2`, `Unit` from the `base` and `functions` packages) rather than the standard Kotlin runtime types. The rest of the UI code and the lambdas it passes around are moving to the Kotlin runtime's function interfaces, so this class has to move too. Otherwise its casts no longer match the callbacks it receives, and it cannot line up with the screen, button and geo-point functions it calls. Every kind the invoker dispatches should accept and forward standard Kotlin zero-argument and one-argument callbacks and return the standard `Unit`.

`ComposableInvoker` implements a two-argument function. It stores four untyped slots (`title`, `items`, `callback`, `extra`), a `kind` and `changedFlags`. Its invoke switches on `kind` and casts the slots to whatever the target composable needs. Zero-argument actions are cast to `DataSource`, and one-argument handlers are cast to `Continuation`. That covers `WeatherContentKt.stepperRow`'s two step actions, `WeatherScreens.MoveTargetPicker`'s cancel and pick handlers, `GeoPoint.show`'s change handler, `Buttons.button`'s click action and `AnimationSpec.render`'s callback. Each branch then returns `base.Unit.INSTANCE`. The kind 3 and kind 5 constructors also take a `DataSource` parameter for the callback.

The problem is that these are not the types the rest of the code now deals in. The neighbouring classes are being moved to the Kotlin runtime interfaces in the same pass. `ConditionalRemoveAction` and `WeatherRefreshAction` now implement `Function0` and hold or invoke `Function1`, and the settings content casts its remembered actions to `Function0` and `Function1`. If this class keeps casting to `DataSource` or `Continuation`, it either fails to compile against the changed callee signatures or throws a `ClassCastException` the first time a Kotlin lambda reaches it. The name `Continuation` is also misleading here. It is plainly used as a plain one-argument callback, for example a picked value or a geo-point change, not as a coroutine continuation. So the right target is `kotlin.jvm.functions.Function1`, not `kotlin.coroutines.Continuation`. `DataSource` is used the same way as a zero-argument action and maps to `Function0`.

I'll keep the structure as it is: the shared untyped slots, the per-kind casts and the constructors. I'll only change the types the slots are cast to and the types the constructors accept. Making the class generic or splitting it per kind would be a bigger redesign than the need calls for. The `implements Function2` clause stays textually the same, but its import moves to `kotlin.jvm.functions.Function2`, so the class now really is the Kotlin two-argument function the composition runtime expects. `Unit` comes from `kotlin.Unit`, and the `Function` import moves to `kotlin.Function`. The flag handling must not move. Most kinds pass `updateChangedFlags(changedFlags | 1)`, but the render kind sets the low bit on the result of `updateChangedFlags`, as its comment notes. I'll leave that asymmetry exactly as it is.

The main edge case is that the same slot means different things per kind. `callback` is a `Function0` for the stepper, picker, button and render kinds but a `Function1` for the geo-point kind. `extra` is a `Function0` for the stepper, a `Function1` for the picker, an `AnimationSpec` for the geo-point and button kinds and a `ContentState` for the render kind. Each cast has to be matched to its callee's new parameter type, not changed blindly. The signatures of `stepperRow`, `MoveTargetPicker`, `GeoPoint.show`, `Buttons.button` and `AnimationSpec.render` probably change in the same sweep, but I still need to check each one. I also need to check the remaining constructors and any kinds beyond these for leftover `DataSource` or `Continuation` references.

A test should build the invoker for each kind with real Kotlin lambdas and invoke it with a composer. It should confirm there is no `ClassCastException` and that the result is `kotlin.Unit.INSTANCE`. For the button kind, it should confirm that the `Function0` passed first becomes the action that fires. For the picker, it should confirm the `Function1` receives the picked value. It should also pin down that the render kind still receives `updateChangedFlags(changedFlags) | 1` while the others receive `updateChangedFlags(changedFlags | 1)`.